In PlatformAccountManager, the static accessors getPlatformToken2, getPlatformTokenOrNull and getPlatformUserId cast the result of ServiceLocator.get(UserService.class) to UserService by hand. Those casts are redundant noise. Clean them up so the lookups read plainly, with no change in behaviour.

Each of the three accessors fetches the user service with ServiceLocator.get(UserService.class) and then casts the result to UserService. The cast looks redundant, which probably means ServiceLocator.get already returns the requested type through a generic signature keyed on the Class argument. I still need to confirm that signature. If it returned Object, dropping the casts would not compile. Given that the call passes a Class literal, a typed return is the likely case, and then the casts add nothing. At runtime the same object comes back either way.

I am only removing the casts, not reworking the methods. The null checks on service in getPlatformTokenOrNull and getPlatformUserId stay as they are. getPlatformToken2 still calls getUser() directly and still checks user for null. No other files need to change. A compile run is the main check. An existing test that stubs UserService and asserts the token and user id come through would pin down that nothing changed.